The scene drawing code in the ranking screen and the other scenes picks string, tile, button and graphic images by bare numeric indices such as STR_TBL[2] or getBtnBitmap(1). It also compares game modes and passes the mode B time limit as raw numbers like 1 and 1500. This is hard to read, and it breaks silently if a table or a value changes. Each lookup should say what it means, while the screens render exactly as they do today.

In the ranking header, the title image comes from MyResources.STR_TBL[2]. The mode label is STR_TBL[6] when getRankingMode()==1 and STR_TBL[5] otherwise. The literal 1 is really MyMainLoop's MODE_B, which is private today. The other scenes have the same habit: 1500 repeated in every drawTime call, tile index 0 or 6, button bitmaps 0, 1 and 2 with their sub-table slots. I'll name each index in MyResources (STR_ID_RANKING, STR_ID_MODE_A, STR_ID_MODE_B, plus the ones the other scenes need) and use those names at every call site. Rather than copy the constants into the scenes, I'll drop the private modifier on MODE_B and TIME_LIMIT so there is one source of truth.

Every new constant has to keep exactly the integer it replaces (RANKING=2, MODE_A=5, MODE_B=6, FAILED=7, TIMEUP=9, and so on), or the wrong image appears with no error. The else branch must still cover every non-B mode, so I leave it as an else and don't turn it into an explicit MODE_A check. A quick check that each named index equals its old literal, or a visual comparison of each screen, pins this down.